The package interface that declares the model's feature IDs, accessors and literals has messy spacing. Some declarations are separated by two or more blank lines, and several spots have long runs of empty lines. In the literals section, groups of constants are packed together with no blank lines at all, while the rest of the file puts one blank line between declarations. This makes the file hard to scan and makes later edits produce noisy reviews. I want one blank line between every declaration, with no change to any name, value or declaration order.

The interface has three regions: int feature and operation IDs, accessor methods returning EClass, EAttribute, EReference, EOperation and EEnum, and the nested literals interface whose constants are filled from eINSTANCE. Most declarations in it are separated by exactly one blank line. That rule breaks in two opposite ways. Some neighbours have an extra blank line, for example STANDARD__ALLOWED_FIELD_REGEX and STANDARD__DECLARATIONS, GENERIC_RULE__MESSAGE and GENERIC_RULE__TYPE, and USAGE_TYPE and CONTROL_TYPE. Near DECLARATION__KEY_VALUES and after the FIELD_REFINEMENT entries there are runs of several empty lines in each region. In the literals interface, the other problem shows up: the tail from RULE__DSL_EXPRESSION through BINDING_SET__BINDINGS, parts of BLOCK, EXTERNAL_DATA_TYPE, DECLARATION and EXTERNAL_FUNCTION_DEFINITION, STANDARD__DEFAULT_STD_RAFINEMENT_PACKAGE_SUFFIXE and FILTER_TYPE are stacked with no blank line between them.

The cause is simply uneven spacing. The empty runs probably mark places where members were once declared, and the packed blocks were probably added without following the file's convention. None of it changes behaviour, but the file is long and repetitive, so uneven gaps make it easy to misread which constants belong together. They also make any diff that touches these areas noisier than it needs to be.

I considered running a formatter over the whole file. That would also touch indentation and line wrapping on long initialisers, turning a small cleanup into a change to nearly every line and hiding anything meaningful nearby. So I only fix blank lines. I collapse every multi-line gap to a single empty line and add one empty line between each adjacent pair of declarations in the literals interface. Every other character stays the same.

I need to be careful about what must not move. The int IDs are built by arithmetic on things like ID_QUALIFIED_ELEMENT_FEATURE_COUNT and NAMED_ELEMENT_FEATURE_COUNT. The offsets stay as they are, such as +9 and +10 for the two Standard features and +0 and +1 for the Declaration features. Literal values like REPORT_CONFIGURATION = 31 and NATURE_TYPE = 47, USAGE_TYPE = 48, CONTROL_TYPE = 49 also stay the same. Order matters in the literals interface because its fields initialise in textual order from eINSTANCE, so I keep every declaration in place and only add or remove whitespace between them. After the edit I will check that no line in the file has two consecutive blank lines and that declarations are separated by exactly one.

The same cleanup touches a few nearby files so the tidy-up is consistent. In MessageTreeEditorValidateAction and MessageTreeContentProvider, fully qualified java.util.List and java.util.Map are replaced by proper imports. In the content provider, the EMap import that is no longer referenced is dropped. In DataTypeUtil and ExternalDataTypeDescription, comments and Javadoc that speak of the "second value" or "2e colonne" of each include/exclude entry are reworded, because the code just maps each CsvDataValue to getValue(). These should also be behaviour-neutral. I still need to confirm that nothing else in those files relies on the removed import.

No new test is needed because behaviour does not change. What has to hold is that the project compiles and the existing model and validation tests pass unchanged. A whitespace-insensitive comparison of the file before and after should show no differences at all, and that is the real check that no identifier, value or order slipped.